When the status configuration for an org is processed a second time in one operation, for example when the same id is selected twice, a second scene config is created instead of the first being updated. Each org should keep exactly one config, with the resubmission rewriting the existing one.

The operation on `orderpool-statuscfg` builds an `mps_scenecustomcfg` for the submitting org, with `createorg`, `belongapp` and a `naventry` row pointing at `navtargetform`. When the selection holds id 2 twice, the second pass probably checks for an existing config only against what was loaded before the loop. It then misses the config the first pass just created and adds a duplicate. I want the lookup to also see configs already created earlier in the same run, keyed the same way as the initial lookup, probably by org. The second pass should then reuse that object and rewrite its header and entries, not append to them. Running one deduplication on the id list would hide the symptom, but it would not cover two different rules that resolve to the same org, so I prefer the keyed lookup.

The test reruns the fixture with ids 2 and 2 and checks that the run succeeds and that `mps_scenecustomcfg` still holds 2 records. I should also look at whether rewriting clears the old card entries so they do not pile up.